The `bindViewHolder` parameter names in the virtual phone selector adapters are misleading. The `VirtualPhoneAdapter.AdapterHost` argument is called `listener` and the `ItemClickListener` argument is called `change`. The interface calls the position `item`. Anyone reading the click handlers has to look up types to work out what `change.onClick(position)` does. The parameters should be renamed to match what they hold, consistently across the interface and the caller-ID and phone-number adapters. Behaviour must not change.

In `CallerIdListAdapter.bindViewHolder`, two parameters have misleading names. The `VirtualPhoneAdapter.AdapterHost` parameter is called `listener`, and the `VirtualPhoneAdapter.ItemClickListener` is called `change`. Each selection branch saves user settings with `SET_ANONYMOUS` set to false and then calls `change.onClick(position)`. The edit-mode branch calls `change.onClick(-1)`, and a comment explains that the host reads the selected row through `getSelectedCount`. Nothing in the name `change` says it is the click listener. Calling the host `listener` makes it worse, because a reader would expect that one to be the click callback. `PhoneNumberListAdapter` has the same pattern. In the `VirtualPhoneSelector` interface, the position parameter is named `item`, which reads like a data object rather than an index.

The fix is a pure rename. I'll use `adapterHost` and `clickListener` in both implementations. In the interface I'll change `item` to `position` and leave `host` and `listener` as they are, since those already describe their types. Kotlin lets an override use names that differ from the interface, and I'm not touching the types or the order, so the overrides still match. The one thing to watch is named arguments: a call like `bindViewHolder(item = ...)` that relies on the interface names would stop compiling. Call sites of `bindViewHolder` still need a check for that.

No logic changes. The `-1` versus `position` distinction and the settings writes stay exactly where they are. After the rename, `listener` and `change` should appear nowhere in either method body. The existing adapter tests, if there are any, should still pass unchanged. A test could confirm that a selection invokes `onClick` with the row position and that the edit button invokes it with -1.